The callback interface in the spark_tracing package has the unclear name ValueCallback2. The "2" says nothing about what it is for. It should get a descriptive name tied to spark tracing, and every implementer and caller should be updated so the build stays consistent.

ValueCallback2 is a single-method interface: onReceiveValue(T) receives one value, which may be null. SparkTracing and SparkTraceSpan use it for async results from getProperty, getLatestContextId, getContextProperties, compute and similar calls. MonitorPropertyCallback, PageInfoCallback, ChildIdsReceiver, PropertyDispatcher, SubresourceCallback and some anonymous objects in PageSession and MonitorViewSession implement it. The numeric suffix probably exists to avoid a clash with another ValueCallback, but it hides the purpose. I'm renaming it to SparkValueCallback. That keeps it distinct from other ValueCallback types and ties it to the package. The method signature stays as it is.

This is a pure rename, so every import, implements clause and cast has to change together. That includes the `as ValueCallback2` casts inside SparkTracing's dispatch. One stale reference breaks compilation, and a missed cast in dispatch could fail at runtime if the code is reflective. I still need to check for remaining references elsewhere, such as keep rules or code that looks the interface up by name. No behavior changes. A compile check plus an existing test showing that getProperty still delivers values, and null when tracing is disabled, is enough.